On a unit page without dates, the controls open the wrong things. The dates control opens the home's overview instead of the calendar, and the guest summary does not open the guests sheet. The overview's close icon does not close it. Each control should open what its words promise, so guests can pick dates and a guest count and see a total.

In the data binding, the click on the dates button (source 9) calls `onMoreDetailsClicked`, so tapping the dates opens the overview. The guest summary's click calls `onViewAllAmenities`. The web-content popup's close click calls `onRetry`. This test file locks in the wrong wiring: `moreDetailsOpensTheUnitsOverviewRendered` clicks `saveDatesButton` and expects the overview text. Once I send that click to `onCalendarSelected` and the guests click to `onGuestsSelected`, this test describes behaviour I no longer want, so I am deleting it rather than fixing it in place.

The overview still needs coverage. A new test will reach it through "Read more" under native graphics mode, because that link only shows when the description is ellipsized. The same test will cover the close icon (which needs `fireOnClose` on `PopUpActions`), the calendar quote and the guests sheet. The remaining gallery test in this file stays. Some imports here, such as `DataBindingUtil` and `FragmentUnitDetailsBinding`, probably become unused and need a look.